The news stream stops loading more items after a failed request. When the connection drops, or a response cannot be handled, scrolling to the bottom never asks for the next page again until the screen is reopened. A failed page load should let the user keep scrolling and retry that same page once the connection returns.

Right now, when `setResult` gets a null result, it hides progress, shows the no-connection message and returns without touching any state. `requestInFlight` stays true, so the scroll logic probably treats a request as still pending and never starts another. `activity.newsStreamState.requestState.previousActivityId` also keeps the id of the page that failed. That id probably stops a repeat request for the same page, so even with the flag cleared the retry would likely be skipped. I also see a later branch, probably the exception handling, that makes sure `items` exists and hides progress but leaves `requestInFlight` set, which blocks paging in the same way.

On the null path I clear `requestInFlight` and reset `previousActivityId` to an empty string, so the same page can be requested again on the next scroll. On the exception branch I only clear `requestInFlight`. I still need to check how the scroll listener compares `previousActivityId`, to confirm that an empty string never matches a real id. I also update the comment near the successful-page path so it no longer claims an exception leaves the flag set. A test should feed a null result and check that a later scroll asks for the same page again. It should also force the exception branch and check that paging still continues.